Choosing Sign Out from the home screen menu should always return the user to the sign-in screen and close the home page, even when no login session is stored. This case has no test today, so a regression could leave users stuck on the home page.

I'm adding a test to HomePageActivityTest for the sign-out path when SessionStore.modelLoginResponse is null. The other tests here build HomePageActivity with a session in place. A null login response is the case most likely to break the sign-out handler, probably because the handler reads fields from that response before it starts LoginActivity. A failure there would crash the app or leave the user on the home page with no way out. I still need to check the handler to see whether it already guards against the null.

The test sets modelLoginResponse to null and builds the activity with Robolectric.setupActivity. It then clicks R.id.menuSignOut through the shadow's clickMenuItem. It asserts that the next started activity is LoginActivity, using assertStarts and nextStarted, and that home.isFinishing() is true. Checking both matters, because starting login without finishing the home page would leave it on the back stack. Setting up the activity with no session also shows whether the home page can even open in that state.